CirclePresenter's local and parameter names no longer say what they hold, and that makes the circle loading and commenting code easy to misread. loadData takes "user" and "hxId" without saying which is the profile being viewed and which is the person viewing it. A response variable is named as if it belonged to a relationship request. The reply target's username sits in a variable called "postContent", right beside the real comment content. I want names that match the values, in the presenter and in its contract, with no change to what any request sends or how the view reacts.

Today loadData(user, hxId, pageIndex, loadType, isUserCircle) concatenates getUserInfo(user, hxId) with either getCircleUserList(hxId, user, pageIndex) or getCircleList(hxId, pageIndex). The stream's onNext takes a "voBaseResponse" and uses the runtime type of its data to tell user info apart from the list. A second subscriber names its BaseResultEntity "addRealtionshipEntity", which is misspelled and, as far as I can tell, unrelated to what that call does. In the comment path, "postContent" holds config.replyUser's username, or "" when there is no reply user, and is passed to addComment next to the actual content string.

None of this is a behaviour bug. The trouble is the names. The two identifiers in loadData swap positions between getUserInfo and getCircleUserList, so a reader has to work out which one is the profile owner and which is the viewer. hxId is what getCircleList receives alone, so it is probably the current viewer's id. I plan to call them userId and viewerId. With those names the argument order in each call can be checked by eye. "postContent" sitting beside "content" invites a mix-up, so I'll name it replyUserName, which is what it holds.

I am only renaming. I am not reordering parameters or reshaping the API. Java passes arguments by position, so callers of loadData keep working as long as the order stays the same, and every RetrofitService call keeps its argument order exactly. Reordering to put viewerId first might look tidier, but it would silently swap values at any call site I miss. For the subscribers I'll use plain names, response and baseResultEntity. The concat ordering, the null checks, the isSuccess gating and the silent drop of non-success codes on the second call all stay as they are.

Beyond this class, the CircleContract.Presenter declaration still says "name" and "hxId". I'll rename it to match so implementers and readers see one vocabulary. CircleItem.getCurUserFavortId takes a parameter called "getCurrentUser", which reads like a method call. I'll rename it to currentUser in the same pass. Callers of loadData probably need a look, to confirm they really pass the profile owner first and the viewer second, because the new names now claim that.

Since behaviour should not move, tests should pin the wiring rather than the names. One test checks that loadData hands userId and viewerId to getUserInfo in that order. Another checks that with isUserCircle set, getCircleUserList receives viewerId then userId, and that otherwise getCircleList receives viewerId and pageIndex. A third checks that addComment gets "" for the reply user when config.replyUser is null and that user's username otherwise. A last one checks that getCurUserFavortId still returns "" for an empty user or an item with no likes.